On the recipe detail page, pressing back asks for the interstitial (placement 1315), but the page stays open whatever the ad does. Once the ad is dismissed or fails to load, the page should close, as the discover pages already do.

Today InterstitialAdsCallback has empty onAdClosed and onAdError bodies. Its javadoc says the page stays as it is whatever the ad does. So once the back-triggered interstitial (1315) is dismissed, or fails to fill, nothing finishes RecipeDetailAct, and the user stays stuck on the page. The fix is to call activity.finish() in both callbacks, the way SinglePlanAdCallback and ListDetailAdCallback do. The javadoc then needs rewriting to match: the ad is asked for on back and after "mark as done", and the handle is still released when the page is destroyed.

One edge case: the same callback also serves the "mark as done" interstitial, so that flow will now close the page too. I should check that this is wanted. In the test there is no fill, so the error path is the one that runs. The test seeds the plan, starts the activity, idles, fires the back dispatcher, idles again, and asserts isFinishing(). That pins down that a failed ad still leaves the page.